Across the Robolectric tests, "what screen did that start" is answered by several helpers. Budget, login, collection and my-tab tests call UserTestSupport.nextStarted(), the order tests call OrderTestSupport.nextStarted(), and the launch test polls the application shadow by hand. Each test suite therefore carries its own copy of the same wait-and-take logic, and any fix to timing has to be made in several places. All tests should read the next started activity intent through the single shared app-level support class. Behaviour and assertions should stay exactly as they are.

In this budget test, each click that should open another screen is checked through UserTestSupport.nextStarted(). That covers the budget box, the service-line dial, the route to the budget manager, and the contract link. The returned Intent is then compared by component class name, checked for its action and data, or passed into Robolectric.buildActivity to set up the next activity. The rest of the test already goes through AppTestSupport for await, loginAs and server access. The user-module helper is the odd one out, and the order tests and the launch test each have their own variant, so the same concern is split three ways.

My plan is to make AppTestSupport the single source, which the launch test now relies on too. There its hand-written loop, with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside await, becomes a plain AppTestSupport.nextStarted(). That means the shared helper has to wait for the intent, not just read it. The launcher starts MainActivity asynchronously, and a plain read would come back null. AppTestSupport needs a nextStarted() that polls until an intent shows up and then returns it. Once no caller needs them, the module-specific copies in UserTestSupport and OrderTestSupport can probably be dropped, which still needs a look across the other test files.

Every call site in this file keeps its meaning: the same intent goes into the same assertion or buildActivity call. An edge case is a click that starts nothing. A waiting helper should time out and fail clearly rather than hand back null. Another is consuming intents in order. The trampoline test reads two in a row, so each call has to take exactly one intent. The existing tests already pin this down: the dial action and tel: URI, the component class names, and the trampoline finishing.